The DAO accessors on the app database carry names that don't match what they store. The certificate cache sits behind `serverNameIndicatorDao`, parsed endpoint rows behind `configServerDao`, and server address rows behind `keyGroupDao`. I want the names lined up with their contents everywhere, with no change in what gets stored, read or deleted, so the data flow can be read correctly.

In this helper, parsing a certificate file inserts the cache row through `serverNameIndicatorDao`, only when `getByClientId(identifier)` finds nothing, and then writes `PrefKeys.savedCertificate`. Parsing a config inserts a `CacheEntry` (serverId, profile, remote, port, protocol) through `configServerDao`, only when `getByRegionIdAndProtocol` returns null. Meanwhile `UpdateRetriever` stores `ConfigServer` address rows through `keyGroupDao`. So `configServerDao` is not the accessor that holds `ConfigServer`, which is confusing. I am renaming the accessors rather than moving data between tables. The certificate cache becomes `keyGroupDao`, endpoint rows become `endpointDetailsDao`, and the address rows take the `configServerDao` name. The database class declaring these accessors probably needs the matching rename, and I still need to check that.

Every call site has to move together: `UpdateRetriever`'s IP-stamp reset, the template/certificate invalidation, the address inserts, the removed-uid cleanup, and `OvpnConfigDownloader`'s address lookup. If one is missed, it still compiles and silently hits the wrong table. Tests should pin down that each write still lands in the same table and that the insert-only-if-absent rules hold. The preference should be written only when a new certificate row is inserted, and an existing serverId/profile row should win.